The Google advertising ID lookup task catches exceptions through single-letter class names `g` and `h` imported from the Play Services common package. It should catch the real named Play Services exception types instead, so the code builds against the published library and stays readable.

Right now GoogleAIDAsyncTask calls AdvertisingIdClient and catches IOException plus two types imported as com.google.android.gms.common.g and h. Those names are unclear and don't match the public Play Services API. The Play Services checked exceptions this call declares are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So I'm importing those two and using them in the catch clauses. Each handler keeps the same body, printStackTrace, and falls through to whatever follows the try block. I'm keeping three separate catches rather than merging into a multi-catch or a broad catch of Exception. That keeps the change small and avoids swallowing unrelated runtime errors.

Though no other file changes, other places in the project probably refer to these short-named types as well, and they still need a look. The build setup should also be checked so the named classes resolve. A test should confirm that when Play Services is unavailable or repairable, the task does not crash. It should go on to the code after the try block and not return a GoogleAIDInfo from the success path.